In the search result sorting comparator, the two flags that mark a result as lacking a usable name are called "notNull", which says the opposite of what they hold. I want them renamed so they read correctly, with sorting behaviour left exactly as it is.

The comparator inside the Collections.sort call on sortedResultsList computes a boolean for each operand. It is true when the result is null, its name is null, or its name is empty. These flags are named notNull1 and notNull2, but they are true exactly when there is no usable name. That makes the branches confusing to read: "if notNull1 return -1" looks like it puts named entries first, when it actually puts nameless ones first. Anyone editing this could easily invert the ordering by "fixing" the apparent mistake.

I'm renaming the flags to noName1 and noName2 and updating the three conditions that use them. The expressions stay the same, as do the return values 0, -1 and 1, so ordering is unchanged. Nameless entries still sort before named ones, and the case-insensitive name comparison in the else branch is not touched. No other code refers to these locals. A test should still confirm that null and empty-name results come first, and that two nameless results compare as equal.